Startup checks that sounds, paintings, the particle and the game rules register, but nothing checks the mod's creative tab. The startup output should report the tab intensehorror:intense_horror with its translation key and icon item, and a test should confirm this so a broken tab cannot go unnoticed.

Today the start test captures System.out while the mod starts up. It then looks for lines about sound events, painting variants, the toxic particle and the night-of-fright game rules, and checks the night_of_fright disc sound through ForgeRegistries. The creative tab is never checked. If its title key or icon breaks, nothing fails. I want startup to print one line per creative tab: its id, its title key and its icon item. For our tab that is intensehorror:intense_horror, item_group.intensehorror.intense_horror, icon intensehorror:creative_tab_item. Printing it fits the existing style, which is to assert mostly on the startup log text and to call into registries only for the disc sound.

The code that prints this line probably sits in the host or registration code and still needs a look. The test gets a new name that mentions the tab icon and one more assertion on the exact string. That string pins three things at once: the tab id, the translation key and the resource location of the icon item. It also makes sure the icon resolves to a registered item and not to air.